On a microblock's property page, only number properties (REAL and INT) appear as fields. Booleans, bits, enumerations, object IDs and text properties in the definition's property tree are not shown at all. The page also accepts edits even when the program or multiblock is locked, although such pages should be read-only. I want every property leaf of a microblock's definition to appear with the editor that fits its type, with number properties still checked as before. Any attempt to change a value on a locked page should be refused with a "read-only" message.

Today `getPropertyDisplayedFields` walks the definition's property tree and only looks at the tag name. A REAL leaf gets a `PropertyDisplayedField` on the "value" attribute with `EditorType.REAL` and a `RealRule`. An INT leaf gets the same with `EditorType.INT` and an `IntegerRule`. Every other node goes back into `addPropertyDisplayedFields` as though it were a directory, so a BOOL or ENUM leaf yields nothing. The field is also built with a null property info, and `getPropertyInfo` in this editor always returns null. Nothing on this side knows what a property is apart from those two hard-coded checks.

The root cause is that type knowledge sits in the wrong place. The definition owns the property tree, so it should say what each node is. I'm having `MicroblockDefinitionInstance` answer `getPropertyInfo(path, anyAttribute)`. It returns null for the tree root, for DIR nodes, for missing nodes, and, when `anyAttribute` is false, for a path whose attribute the node lacks. Otherwise it returns an info built from the tag. That info maps REAL, INT, BOOL, BIT, ENUM and OBJID to their editor types and anything else to CHRSTR. It gives a rule only for REAL and INT, and no choices. The editor's `getPropertyInfo` then simply delegates to the microblock's definition with `anyAttribute` false.

With that in place, the walk becomes uniform. For each named node I build the "value" path and ask for its info. If there is one, I add a field carrying that info, its editor type, and a rule from `PropertyDisplayedFieldPiece.determineRule(propertyInfo, valuePath, null)`. If not, I recurse as before. I could just call `propertyInfo.getDisplayedFieldRule()` directly. Going through the shared piece probably keeps these fields checked the same way as property fields elsewhere, so I'd rather not fork that logic here. I should confirm it still hands back `RealRule` and `IntegerRule` for the two number types, so existing behaviour holds. The `EditorType`, `IntegerRule` and `RealRule` imports move out of this file.

One edge case: a leaf with no "value" attribute now gets a null info and is recursed into like a directory. Since it has no children, it quietly produces no field. That matches the old outcome for unknown tags and seems acceptable. Nodes without a reference name are still skipped, as they are today.

For the lock, `setPropertyValueFromUser` currently validates and stores whatever the user types. I'm adding a check at the very top. If `displayedFieldEditorInfo.getLockedFromUser()` is non-null and `isLockedFromUser()` is true, it returns a `DisplayedFieldError` whose message is the language text "read-only", and nothing is validated or set. The null check treats an unknown lock state as unlocked rather than failing. I still need to look at whether the callers that build `displayedFieldEditorInfo` for locked programs and multiblocks actually set that flag.

Tests should pin down several things. A tree with REAL, INT, BOOL, ENUM and a plain text leaf under a DIR yields one field per leaf, each with the expected editor type. REAL and INT fields still refuse non-numbers. DIR nodes produce no field of their own. `getPropertyInfo` returns null for the root and for a wrong attribute. On a locked page, setting a value returns the "read-only" error and leaves the value set untouched. With no lock information, setting a value still works.